The feed and home code does null checks and null-safe equality through app-local helpers in `ViewHelpers` (`checkNotNullWithMessage`, `equalsNullSafe`, `checkNotNullParam`, `throwNpeIfNull`). These duplicate what the Kotlin runtime's standard intrinsics already do. Callers such as `ItemIdFilter` should use the standard Kotlin intrinsics directly, with no change in behaviour, so that one set of checks is used across the code.

In `ItemIdFilter.invoke`, the input list is checked with `ViewHelpers.checkNotNullWithMessage(list, "items")`. Each feed item's id is then compared with every `IdForValues.itemId` through `ViewHelpers.equalsNullSafe`. The loop keeps items whose id matches, in input order, and stops at the first match, so duplicate ids in the filter list do not duplicate items. The same helpers are used in `FeedRanker`, `WidgetPresenter`, `HubConfig` and `DurationFormatter`. The clean move is to switch every caller at once: `Intrinsics.checkNotNullExpressionValue` for the expression check and `Intrinsics.areEqual` for the equality. This is better than keeping `ViewHelpers` as a thin wrapper, which would leave two ways of doing the same thing.

The edge cases are null ids on either side. `areEqual` is null-safe, so null equals null and null never equals a non-null id. I still need to confirm that `equalsNullSafe` gave the same result there. I also drop the now-unused `app.util.ViewHelpers` import and add the `Intrinsics` import. Whether `ViewHelpers` can be deleted depends on its remaining callers, which still need a look. A test should pin down four things: input order is kept, duplicates in the input list stay, duplicate filter ids do not duplicate output, and a null item id matches only a null `itemId`.